In the cleaner screen, every fragment swap goes onto the back stack. It does so even when the caller asks for no back-stack entry. Pressing Back then returns to screens that should have been left behind, instead of leaving the activity as expected. Swaps marked as not stackable should add no back-stack entry.

Right now replaceFragment in CleanerActivity calls addToBackStack in both cases. With addToBackStack true it passes a null name. Otherwise it passes fragment.toString() as the name. The flag only changes the entry's name, never whether an entry exists, so a caller asking for no history still gets one. The comment above the code even describes this as intended, which is misleading. The fix is to drop the else branch so only a true flag records an entry, and to rewrite the comment to match.

I leave the two replace branches alone. Both use the tag "xxx", so the getTag() check changes nothing. That is odd, but it is separate from this fix. A test should check that replaceFragment with false leaves the back-stack entry count unchanged, and that with true it rises by one. Callers that passed false probably relied on Back leaving the screen, so how they behave after this is worth a look.